The click handlers in the user info screen, and on several other login and account screens, are written as Java lambdas. The project's build setup probably does not accept lambda syntax, so these screens need the same behaviour written in a form the toolchain compiles.

In UserInfoActivity, the bind button opens BindingMobileActivity and the logout button calls LoginModel.showLogoutAlert, each through a lambda. The same pattern appears in LoginActivity, SmsCodeActivity, MobileRegisterActivity, EmailResetPwdActivity and ExamChangeActivity. The likely cause is a Java language level below 8, with no lambda support in the build. Rather than change the build configuration, I will rewrite each listener as an anonymous View.OnClickListener, which any Java level compiles. Apart from the `this` references and the View import, nothing else in the code needs to change for this.

The catch is `this`. Inside an anonymous class it refers to the listener, not the activity. So every Intent, toast, dialog and alert call must use the qualified UserInfoActivity.this (or the matching activity) to keep the context. Captured locals must be final; etCode in SmsCodeActivity already is. Where a file does not yet import android.view.View, I will add it, and UserInfoActivity still needs that check. A test should confirm that each button still opens the same screen or alert.